When the watcher starts, the initial installed-packages scan can run before the storage observer is active. The scan then reads an empty or stale view of tracked storage, so the first results are incomplete. The first scan should see the tracked storage state already populated.

Today startWatching, under stateLock, sets started, counts down readyLatch, and kicks off an InstalledPackagesTask when scanInProgress was unset. Only after that does it send ON_START to lifecycleRegistry. The storage observer is tied to that lifecycle, so it is not yet active when the scan begins. Because executeOnExecutor runs onPreExecute on the calling thread, anything the task reads there, and probably early in doInBackground, can come from a tracked mirror the observer has not filled yet.

The fix is to move the ON_START dispatch ahead of the scan launch, still inside the same synchronized block and after the latch opens. The whole sequence then stays atomic with respect to started, and the observer fills the mirror before the scan reads it. I'll update the ordering comment to match. Other files may also need to rely on this order.

A test should start the watcher and check that the first scan sees storage entries that already exist.